Request disposal is handled inconsistently across screens. Some observers keep their own copy of the Disposable and compare it with the field before stopping it, while others dispose by hand. The venue booking request should follow the same simple, shared stop-on-finish pattern as the other screens.

Today the SiteUseInfoResp observer keeps a private `own` copy of its Disposable next to the shared `disposable` field. In finished() it calls Helper.RxUtil.stopDisposable only when the field still equals `own`. That guard matters only if a newer request could overwrite the field while an older one is still running. The youth course screen avoids that case by stopping the previous disposable at the start of request(). The same simplification is going in there, and WorkoutFragment is moving to the shared helper too. I want one pattern everywhere: onSubscribe stores d in the field, and finished() stops the field unconditionally.

The edge case is overlap. Without the guard, a late-finishing older observer would stop whatever the field holds. So I still need to confirm that the venue booking method stops the previous disposable before subscribing again, and if not, add that. A test should check that the field's disposable ends up disposed after success and after error. It should also check that issuing a second request disposes the first and still lets the second one deliver its result.